When one child element of a contract is malformed, for example a name that holds markup such as `<name>cust<b/>omers</name>`, reading goes wrong for the rest of the document, not just for that part. The handler reports the problem, but the shared child-element walker is left partway inside the child and loses track of where the parent element ends. Later siblings, such as a following databroker contract, are then dropped or misread. Whatever a handler leaves unread, wherever it stops, the walker should still return on the parent's end, so that the other parts of the contract still come back.

Today `processChildElements` calls `reader.next()` until it sees any END_ELEMENT, and it hands each START_ELEMENT to the handler. Afterwards it has one recovery rule. If the reader still stands on a start element, it calls `skipElement`, which counts depth from that element to its end. That rule assumes the handler either read only attributes or read the whole child. A handler that stops in between breaks it. Take a name whose text is read with `getElementText` and fails on `<b/>`. If the reader is then left on `<b>`'s start, `skipElement` skips only `<b/>`. The loop then meets the end of `name` and takes it for the parent's end. From that point the reader and the walker disagree about depth, and the sibling contracts are lost.

The cause is that the walker only tracks depth after the handler returns, and only from one known position. I want depth tracked all the time, whoever advances the reader. So I will wrap the reader in a `StreamReaderDelegate` that counts up on START_ELEMENT and down on END_ELEMENT in `next()`, and give the handler that wrapper. The walker then stops only on an END_ELEMENT at depth -1, and it hands over only starts at depth 1. Grandchildren and half-read children are skipped with no special case, so `skipElement` can go.

A delegate's `getElementText` forwards to the underlying reader, which advances without passing through my `next()`. Where it leaves the reader on failure also depends on the implementation. So I will override it to read through `next()`: it appends CHARACTERS, CDATA, SPACE and ENTITY_REFERENCE text, and it throws an XMLStreamException with the location on a nested start, with the message "Element must only contain text". The name diagnostic probably builds on that message, which gives "Name element must only contain text". `nextTag` and other advancing methods still go straight to the underlying reader. I need to check whether any handler uses them.

The contract test should take a sample with a second databroker contract and put an element inside the first one's name. It should then assert that "orders" still comes back and that the first diagnostic ends with "Name element must only contain text". The existing missing-name case should keep passing on the same input.